Some entity types sent by ERP distribution should not be created as new objects in the receiving budget scheme. Instead they should be matched to objects the scheme already has, using the same number. Today the receive services have no shared way to do this. Each service would have to repeat the same lookup and mapping code, and nothing reports when an incoming number has no counterpart in the scheme. We want receive services to be able to validate such entities and name the numbers that are missing. We also want them to record origin-to-target mappings for the ones that do match, so that later steps can resolve references.

The abstract receive service is the common base for the per-entity receive implementations. Near its end, saveQuote is an empty hook, and nothing in the base helps a subclass that wants to map incoming records onto existing ones instead of inserting them. Entities like these should be linked by number to what the target scheme already holds rather than duplicated. The member receive service resolves dimensions through context.getMapping on the EB_DIMENSION entity, so at least that mapping must already be in the context by the time members are processed. A number-based mapping helper in the base class lets any subclass fill the context the same way.

The core routine, mapByNumber, works per entity. It makes sure the context holds a mapping bucket for the entity number. It reads this batch's receive data for that entity from EbReceiveDataService, asking only for originbizid and origindatanumber. It then queries the entity in the target model for id and number through QueryServiceHelper, filtered on model equal to getTarModelId, and indexes the result by number. For every received record whose number matches, it calls addMapping from origin id to target id, calls addNumberMapping with the number mapped to itself, and builds an ErpMappingRelationInsertPojo. Records with no match go into a caller-supplied collection. The routine returns early with an empty list when the batch has nothing for the entity, which skips the target query entirely.

I am putting validation and saving on two thin wrappers over that one routine instead of two separate lookups. validateByNumber runs the mapping over several entities, gathers every missing number, and returns a localized message listing them, or null when all of them match. That fits a validate step that reports problems as text. saveByNumber builds an ErpReceiveInsertPojo whose relation map is keyed by entity. It passes a throwaway list for missing numbers, because validation has already reported them by then. Both wrappers call mapByNumber, so each one fills the context mappings. Running validate and then save adds the same pairs twice. I need to check that addMapping and addNumberMapping are idempotent, which is probably the case if they sit on maps keyed by origin id or number.

There are edge cases. Duplicate numbers in the target model collapse to the last id the query returns. Scoping the query by model should prevent that, but I depend on number being unique per model. A received record with a null number simply fails the lookup and is reported as missing with a null in the list. The query reads an entity field named "model", so this only works for entities that carry that field. Subclasses must only pass entities that fit this shape. Passing no entities gives null from validation and an empty map from save.

Other code still has to change. Concrete receive services need to call these wrappers from their validate and save paths. The message key "ErpReceive_0" needs a resource entry in epm-eb-business. Imports for DynamicObject, ResManager, QFilter and QueryServiceHelper come in with the helpers.

A test should set up a batch with two received records of one entity, only one of which exists by number in the target model. validateByNumber should return a message naming just the missing number, and the context should map the matched origin id to the existing target id. saveByNumber should return a single relation pojo whose target id and number are correct. An empty batch should give no message and an empty list without querying the target.